Graft complication types in the transplant complication dialog are looked up by code across the whole code category, ignoring which organ the dialog is for. Kidney and lung complications share category 10, and the same code can mean different things per organ. For example, code 1 is "Urinlackage" for kidney but "Anastomosstenos" for lung. As a result, a lung complication can be saved with the wrong code, or listed and reopened under the kidney's text. Each organ's complications should be saved, listed and shown with that organ's own code texts.

Today TxComplicationDialog already builds its type list per organ: getSubkat(kat) picks the subcategories the list shows. But the save path, the update path, the reopen path in the dialog, the lung panel's complication table in LungTxPanel, and the printed summary all call CodeSystemPanel.getTextFromCode or getCodeFromText with subkat -1. With -1 the lookup probably returns the first match across every subkat. When kidney (subkat 1) and lung (subkat 2) reuse code numbers or texts, a lung "Anastomosstenos" gets written as the kidney's code for that text, and is shown back as "Urinlackage" or some other kidney text.

I don't want to invent a second mapping. Instead I will search only the subkats that the type list itself uses. I'll make getSubkat static and let it take the panel type, so the lung panel can call it without a dialog instance. A small static helper will try each of those subkats in order, in either direction, and stop at the first hit. The summary text is printed from the kidney panel, so it passes NJTXRECIPIENT explicitly. An unmatched value still yields an empty string, as before.

The test should seed codes where the lung's code and the kidney's overlap. Kidney subkat 1 gets code 1 "Urinlackage" and code 2 "Anastomosstenos"; lung subkat 2 gets code 1 "Anastomosstenos". The test re-reads the code data, then adds a lung complication of type "Anastomosstenos". It checks three things: the stored typ is 1, the table row reads "Anastomosstenos", and reopening the row by double-click selects "Anastomosstenos" again.